In the Katina spread, once a card finishes flying to its slot, taps on the card deck are allowed again, but the deck's rows are not refreshed. The rows can stay out of step with the adapter's listener. The deck should be fully usable again after every drop.

At the start of animateTarotCard, I clear the adapter listener with setListener(null) and call setItems(cardList). In onAnimationEnd, I put mListener back with setListener(mListener) and snap imgTarget back to originalX and originalY. The catch is that restoring the listener only changes a field on the adapter. The rows that were bound during the flight keep whatever state they got from a null listener until they are rebound. So the deck can stay unresponsive, or only partly respond, until the user scrolls. The fix is to call notifyDataSetChanged right after setListener(mListener), so every visible row is rebound with the live listener. A finer-grained notify doesn't buy much here, because the listener affects every row.

The same bug is probably in TarotSpreadFragment's animateTarotCard, which has the same setListener pattern, so I'll make the same change and update the comments there too. On the Katina side, the rebind has to happen before the droppedTarotCardCount.size == 3 check, because the result step starts from that point. A test should drop one card, then tap a different deck row without scrolling, and check that a second flight starts. It should also check that taps made during a flight do nothing.